The UI test helper class is where screen tests share their steps, but it has no way to start a test on a Wi-Fi display host with a Miracast TV in reach. Each UI test that needs a sink has to build that setup by hand. The class also keeps its own polling wait, while the other test suites are dropping hand-rolled waits for one shared wait. UI tests should get a ready Miracast TV setup with a known address and name, and should stop carrying a private wait loop.

Today UiSteps has three jobs. It brings the activity the app started up to resumed. It taps an AlertDialog button by fragment tag and then idles the main looper. It also runs waitUntil, which idles the main looper and sleeps 10 ms per round until a BooleanSupplier holds or 5 s pass, then calls assertTrue. Other suites are moving to a shared Await.until that takes a message and a timeout: BrowseAdaptersTest, LelinkBrowseStartTest, and the DLNA cast test's waits. Keeping a second loop here would leave two waits that each need maintaining, so I'm dropping waitUntil along with its BooleanSupplier and assertTrue imports. Any UI test that called it probably has to move to Await.until, and I still need to check each caller.

The other need is a fixed starting state for the Wi-Fi display. I'm adding wifiDisplayWithTv(). It calls ShadowWifiDisplayHost.reset() so no sink or connection carries over from an earlier test, then adds one sink at a constant address TV with the name "Living room TV". Making the address a constant lets tests assert on the chosen device without repeating a MAC string. The reset must come first, because otherwise sinks from a previous test would still be listed.

Tests should pin down that after wifiDisplayWithTv() exactly that one TV is offered and nothing is connected. They should also check that a flow which connects to TV reaches it by that address.